Leaving the recording screen does not stop its camera thread. Each time the screen is opened and closed, another "CameraInstanceTread" thread stays alive, so threads pile up over a session. Closing the recording screen should end the camera thread it started, after any camera work still queued on it, such as closing the camera, has finished.

CameraProvider runs camera work on its own handler thread, named "CameraInstanceTread", posting tasks such as releaseCamera to cameraInstanceHandler. Nothing ever quits that thread's looper, so when BaseRecordingActivity goes away the thread outlives it. The fix is to let the provider end its looper and to call that from the activity's onDestroy. I use quitSafely rather than quit so that a close already posted still runs before the thread ends. Otherwise the camera could be left open. onDestroy is the right hook, not onPause, because the activity may come back and still need the same provider and thread.

In the recording test I want to pin this down. Other camera threads may still be alive from earlier steps, so before routing to nav://record I note every live thread with that name. Once the screen is up, I take the new set minus the old one and expect exactly one new thread. After Back returns to CODESMainActivity, I wait until that thread is no longer alive. A small AppHost helper that lists live threads by name keeps this readable.